The year/month range dialog for ad posting is hard to maintain because its wheel and dialog calls use unclear one-letter names. Also, its OK forwarding is attached to the close hook rather than to the dialog's positive action. I want readable names, and the positive action should confirm via OK only once both wheels have stopped.

Right now InspectAdspostDlg checks `minWheel.p` and `maxWheel.p` before building the changed JSON. It overrides `a()` on `WheelView.OnWheelItemSelectedListener` to call `syncWheelSelection`. Nobody reading those can tell what they mean. The wheel and base dialog now expose descriptive names: `isScrolling()`, `onItemSelected()`, and `positiveActionClickListener`. This dialog has to move to them, as the other subclasses do: InspectDlg, WidthTypeAdv and YearModelAdPostDlg. Keeping the old members around as aliases would leave the unclear calls in use, so I change every call site.

The listener that forwards to `okButton2.performClick()` is registered through `setCloseClickListener`. The base constructor wires its own OK forwarding through the positive action hook, so I register it there instead. That makes the dialog's positive button confirm in the same way as its siblings.

The scrolling guard keeps the same logic: both wheels must report not scrolling before any values are read. A test should check three things. A positive action during a scroll changes nothing. A positive action while both wheels are idle triggers `okButton2`. Selecting an item on either wheel still runs `syncWheelSelection` for that wheel.